The profiles screen relies on its own helper class, KotlinChecks, for the equality test that decides whether to write a node's key hash and for the not-null check on the error message. Sibling screens (PIN prompt, party intro and join, catalog, profile content) use yet another wrapper for the same jobs. These near-duplicate helpers drift apart in signatures and argument order, and each has to be kept in sync with the Kotlin runtime by hand. Every screen should use the Kotlin runtime's own checks, with behaviour unchanged, so there is one well-known source of these semantics.

Today ProfilesScreenKt imports checks.KotlinChecks and uses two of its methods. areEqual guards every key-hash write: for the outer node, the box, the letter, the column and the overlay, the code calls the setter through androidx.media3.common.o_2.c only when composer.inserting is true or when composer.rememberedValue() is not equal to Integer.valueOf of the current hash. checkNotNull is used once, on the error string that is read from uiState a second time after the null test, just before it is passed to Texts.text.

The need is consistency, not a behaviour fix. The other screens are being moved off reflect.EqualityUtils onto kotlin.jvm.internal.Intrinsics, and this file is the odd one out with a third helper class. Intrinsics is the class the Kotlin compiler targets for exactly these checks. Using it directly removes a layer that only adds a second set of semantics to maintain.

I could keep KotlinChecks and just make it delegate, but that leaves the indirection in place and still gives readers a project-local name to look up. The sibling files also show the risk of hand-written wrappers: EqualityUtils.checkNotNullParameter takes the name first and the value second, while Intrinsics takes the value first. That mismatch is easy to get wrong, and it is a reason to stop wrapping. In this file the job is a plain swap: change the import and rename each call site. I do not expect to touch any parameter checks here, but I will confirm there are none.

The part that needs care is whether the semantics really match. Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals on the first argument. I still need to check that KotlinChecks.areEqual did the same, in particular for a null rememberedValue. When inserting is true the condition short-circuits, but on later compositions the remembered slot could in principle hold something other than an Integer. Boxed Integer equality goes through equals, so comparing equal hash values still counts as "unchanged", and there are no identity comparisons to worry about. For checkNotNull, Intrinsics throws a NullPointerException. I should check what exception KotlinChecks threw, in case anything catches it by type, though the preceding null test makes that path unlikely except under a race on uiState.

Beyond this file, the remaining reference sites need a look. Once the import is gone, any leftover KotlinChecks call will fail to compile, which is a useful signal. After every screen has moved, KotlinChecks and EqualityUtils can probably be deleted, but only once a search shows no other callers. The other screens need the same careful reading of argument order wherever a parameter check takes a name and a value.

A test should pin down the key-hash guard. On first insertion the setter runs. On recomposition with the same hash it does not run. With a different hash it runs again. Together these prove that areEqual on the boxed hash behaves as before. A second case should cover the error path: with a non-null error and no selected profile, the text is shown. If the error is null at the point of the check, a NullPointerException is raised rather than a null being handed to Texts.text.